Every view model and load callback hardcodes its retry budget as 15, and the network client does the same for its timeouts. Changing the retry policy means hunting down scattered magic numbers. The retry count needs to come from one shared place so all request retries stay consistent.

In TopicViewModel, retriesTagsCount and retriesContentCount both start at a literal 15. TodayViewModel, SessionCompletedViewModel and the today callbacks that reset their counters on success all use the same literal. I'm introducing a shared value in the appservice utils Constants object, REQUEST_RETRIES_COUNT. The view models already import from that package, for MixPanelHandler, so one named constant fits better than a per-class companion value. I'm keeping the retry count separate from the timeouts. The Apollo client's 15-second connect, read, write and call timeouts become CONNECTION_TIMEOUT_SECONDS. Those are durations, not counts, and should be able to change independently.

Every initializer and every success-path reset has to use the same constant. A leftover literal in one reset would quietly give a flow a different budget. This is only a refactor, so the value stays 15 and behaviour should not change. A test should pin that the initial retry counters equal Constants.REQUEST_RETRIES_COUNT, and that a successful load restores them to it after failures.